The MoreDialogType enum refers to resources through `R$string` and `R$drawable` as if they were top-level classes. Java source cannot refer to nested classes that way, and the generated resource class exposes them as `R.string` and `R.drawable`. The enum should compile against the generated `com.xiaomi.glgm.R` class so the "more" dialog keeps its labels, icons and clickable flags.

Right now the file imports `com.xiaomi.glgm.R$drawable` and `com.xiaomi.glgm.R$string`. Every entry (FOLLOW, FOLLOW_DISABLE, UNFOLLOW, SHARE, FEEDBACK, SHORTCUT, SHORTCUT_DISABLE) passes ids such as `R$string.l0` and `R$drawable.Z` to the constructor. The `$` form is only the binary name of a nested class. In source, the nested classes of the generated R class are reached as `R.string` and `R.drawable`. So I'll replace both imports with a single import of `com.xiaomi.glgm.R` and qualify each reference as `R.string.x` or `R.drawable.x`.

The resource field names stay exactly as they are: l0, o0, n0, m0, k0 for strings, and Z, a0 through f0 for drawables. The boolean clickable values stay as they are too, and so does the rule that the _DISABLE entries reuse their enabled counterpart's label with a different icon. Those field names are unclear, and I still need to confirm they actually exist in the generated R of that package. The same `R$` pattern probably shows up in other files and needs the same treatment. The check that matters is that the module compiles, and that each entry still returns the same description id, icon id and clickable value as before.